The fingerprint dialog's button callback forwards to FingerprintDialogHelper.dismissFingerprintDialog. The surrounding fingerprint and lock-settings code is being consolidated around LockSettingsFragment. The callback should reach the dismiss logic there, so the dialog still closes after the refactor.

ActionForwarder is a stateless implementation of u1c3u131.u237. Its ˊ callback currently passes the dialog and action unchanged to FingerprintDialogHelper.dismissFingerprintDialog. Related classes are moving to LockSettingsFragment. The settings click listeners are to take a LockSettingsFragment instead of SettingsHandler, and the settings screen is to host LockSettingsFragment. So the static dismiss entry point for the fingerprint dialog should live on LockSettingsFragment too, and this forwarder has to call it there.

The smallest fix is to retarget the static call and keep the signature: same arguments, same order, no wrapping of the action. Making the forwarder hold a fragment reference would add state the class never needed. The class comment should say it forwards to LockSettingsFragment.dismissFingerprintDialog, which closes the dialog. I still need to confirm that LockSettingsFragment exposes a static method accepting (u1c3u131, u4f7), and that the helper has no remaining callers. A test should check that invoking ˊ dismisses the dialog for each action value.